The chat search fragment is being moved onto the shared chat fragment base class. That base class expects the usual chat collaborators, such as the data provider, dialogs, toasts and the filter channel, to be available. Today the fragment's injector can only set the search-specific members. It needs to be able to set these shared ones too, so the fragment can be fully wired.

Right now ChatSearchFragmentInjector offers static setters only for the fields the search screen already had, such as the account manager, dialog navigator, search adapter and accounts checker. The fragment is switching from a plain Fragment to ChatFragmentOld and now declares chatDataProvider, notificationsBase, chatDialogs, toaster and filterChannel fields. Nothing in the injector can populate those fields, so they would stay null unless something else assigns them. I'll add one static setter per new field. Each setter plainly overwrites its field, the same way the existing setters do, which keeps the file consistent with its own doc comment and with the sibling injectors getting the same treatment.

The existing notifications field and the new notificationsBase field share the NotificationsBase type but are separate fields. Each needs its own setter, and the graph wiring probably has to call both. The component or module that invokes these setters still needs a look so the new ones are actually called. A test should confirm that each setter assigns exactly its own field, and that after injection none of the new fields is null.